When the accreditation screen is opened from the notifications tab, it should show the bills tab first. At present it always opens on the first tab. Users who come from a notification about a bill then have to find the bills tab themselves.

Right now the fragment picks the starting tab by comparing getTabId with Integer.toString(R.id.tab_notification). If they match it calls viewPager.setCurrentItem(1), otherwise setCurrentItem(0). Only after that does it call viewPager.setAdapter(adapter). While there is no adapter the pager has no pages, so the request for index 1 probably has nothing to land on. When the adapter is then attached, the pager settles on page 0, and the bills tab never opens first.

The simplest fix is to attach the adapter right after the last addFragment call, before choosing the tab. This matches the order the other tabbed screens use, which call setAdapter before anything touches the pager. I'll keep the decimal-string comparison of the tab id as it is, and remove the part of the comment that describes the old ordering. A test should open the fragment with the notification tab id and check that the current item is 1. With any other id, the current item should be 0.